The share buttons in Message6 (shareOneBtn to shareTenBtn and xshareOneBtn to xshareTenBtn) build their text through `e_2.a`, imported from the `androidx.activity` package. The name says nothing about what it does. It makes the activity depend on that odd class just to put a newline after a quote. The same pattern appears in the sibling message activities.

The shared text should be written so a reader can see at a glance that it is the quote followed by a newline. Nothing users see should change: the action, extra, MIME type, chooser label and text all stay the same.

Every share handler in Message6 passes the same four things to `ShareHelper2.share`: the literal values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, "text/plain", and the " মেসেজ " label. The only thing that differs is the text. Today that text is produced by `e_2.a(new StringBuilder(), quoteTextN, "\n")` for the first column and `altQuoteTextN` for the second. The file imports `androidx.activity.e_2` solely for this. The name is unclear, and a reader has to go and look it up to learn that the call most likely appends the quote and a newline to a fresh builder and returns the string. The Javadoc on shareOneBtn even explains that "each call builds on a new StringBuilder", which is documentation of plumbing rather than behaviour.

The need is readability and dropping a dependency that carries no meaning. The intended text is simply the quote with a trailing newline. Java string concatenation says that directly, and the compiler produces the builder work itself. So I write `quoteTextN + "\n"` and `altQuoteTextN + "\n"` in all twenty handlers. I delete the `e_2` import and trim the Javadoc sentence about the new StringBuilder, keeping the part about the literals and which field each handler changes.

I considered other options. One is adding a small private helper such as a "withNewline" method. Another is having `ShareHelper2.share` append the newline itself. A helper adds a name for something the `+` operator already says plainly. Moving the newline into the share helper would change its contract. The sibling activities use different helpers: `ShareHelper.shareText` in Message7, `ShareIntentHelperAlt.shareText` in Message8, and `Message9ShareLauncher.launchShareChooser` in Message9. Each would need the same contract change, and each helper probably has other callers I would have to audit. Keeping the concatenation at each call site keeps the change local and mechanical.

On edge cases, the main question is whether the output text stays identical. If a quote field is null, concatenation yields "null\n". `StringBuilder.append` on a null String gives the same "null", so if `e_2.a` is a plain append, the result matches. I have not confirmed exactly what `e_2.a` does beyond that, so I should check its body once before relying on equivalence. Empty strings still produce just "\n". The Bengali label, MIME type and action literals are not touched, and the `this` context argument stays the same.

The same replacement belongs in Message7, Message8 and Message9, each of which imports `e_2` for identical calls. In Message7 I drop the comments about a fresh StringBuilder per tap. In Message9 the Javadoc that says the text is "handed to e_2.a" becomes "joined". There are probably further activities with the same pattern. I should search the project for every `e_2` reference so none is left behind. Once nothing uses it, I can decide separately whether the class itself can go.

A test should pin down that each handler sends exactly the corresponding field plus a single trailing "\n" as the EXTRA_TEXT value. It should also check that the action, MIME type and chooser title are the same as before, for both columns. A null field should produce "null\n". The project should still compile with no reference to `androidx.activity.e_2` from these activities.